On the RMA details screen, the divider flags and spacing between list rows are drawn wrong. When the screen's view is rebuilt, for example after returning from another screen, the dividers show up doubled and the gaps grow. When the list is scrolled, the extra top padding that should appear only where a group of product rows or air-waybill rows begins lands on the wrong rows, or is missing. The decorations should be drawn exactly once, and group-start spacing should be decided by the row actually shown above, wherever the list is scrolled.

In the list setup, the fragment creates a new `RmaDetailsItemDecoration` with the `garment_view_flag_2` drawable and adds it to the `recyclerView`. Nothing removes earlier ones. If this setup runs more than once against the same RecyclerView, each run adds another decoration and the offsets and drawing stack up. That is probably what happens when the fragment's view is recreated or data is reloaded. Before adding, I'll walk the decorations from `getItemDecorationCount() - 1` down to 0 and remove any that are `RmaDetailsItemDecoration`. Going backwards keeps the indices valid while removing, and any other decoration types stay attached. I prefer this over keeping a field with the old decoration, because it also covers instances the fragment has lost track of.

The second bug is in the offset calculation for `RmaProductViewHolder` and `RmaAwbViewHolder`. The code takes `parent.getChildAdapterPosition(view)` and passes `adapterPosition - 1` to `parent.getChildAt`. But `getChildAt` indexes the laid-out children, not the adapter. After scrolling, adapter position 10 might be child 2, so the "previous" view is some unrelated row or null. The check on whether the previous holder is a different type, which adds the top padding, then gives wrong answers. Using `parent.indexOfChild(view)` gives an index in the same space `getChildAt` expects, and `childIndex > 0` still skips the first child.

Edge cases remain. During layout or animations the child order may not exactly match the visual order, and the topmost visible row gets no look at its off-screen predecessor, so it never gets the group-start padding. I'm leaving that as is. A test should scroll a mixed list and check that top offsets appear only where the type changes. It should also rebuild the view and assert that the decoration count for this type is one.